The slide-delay class is meant to stagger each view's start by its distance from the epicenter along the slide edge, but it is declared as a visibility transition, not a propagation. It cannot be attached to a transition as its propagation. It should work as a propagation so slides stagger correctly.

SlideTransition holds a speed of 3.0f and a gravity of Gravity.BOTTOM. Its start-delay logic takes a transition plus start and end values and reads the epicenter from that transition. That is the shape of a propagation's delay method. Yet the class extends androidx.transition.Visibility, which is a Transition itself. So it cannot be passed where a propagation is expected. The visibility check it calls, getVisibility(startValues), probably does not line up with anything usable on that base class either. The fix is to extend androidx.transition.VisibilityPropagation. That base probably already captures view visibility and position into the transition values. It also exposes getViewVisibility, so I switch the check to that.

I am keeping the existing direction logic. If endValues is null, or the start state is visible, the code uses startValues with direction -1. Otherwise it keeps the appearing path with a positive delay. I still need to confirm that getViewVisibility handles a null startValues sensibly, probably by reporting a non-visible state. I also need to confirm no other abstract method is left unimplemented. A test should attach this as a transition's propagation and check that appearing views get positive delays that grow with distance from the epicenter. Disappearing views, or views without end values, should get negative delays.